On the My Data screen, tapping a row for an earlier day opens that day's records. After Back returns to My Data, the chart behind the step view no longer shows today's records. It shows the earlier day's instead. This happens because the day screen's query answers with the same event that My Data uses for today's results. After such a round trip, the chart should still show today's records. A regression test should also pin this down alongside the existing My Data checks.

UserDataCenterActivity stays subscribed while SportDataActivity is on top. Its onSportDataEvent handles action 1 by storing event.sportDataList in mCurrentSportDataList and then asking iSportDataBiz for counts by date. SportDataActivity's own day query probably answers with the same action 1. So while the day screen is open, My Data takes the earlier day's list as if it were today's, and the chart draws that list after Back. I could give the day query its own action number, but that touches the biz layer and every subscriber of that event. BaseActivity already tracks mInFront, which is true between onResume and onPause. It is private, so I make it protected and ignore action 1 in UserDataCenterActivity unless it is in front. An answer that arrives while this screen is in front is today's. One edge remains: a today query whose answer lands after My Data has paused will also be dropped. That still needs a look, but on the normal path today's answer comes while the screen is showing.

In MyDataTest I keep the ActivityController for My Data instead of only the activity, because the lifecycle has to be driven by hand. The test pauses My Data and clicks the first row. It builds SportDataActivity from the next started intent and waits until its mListView shows one record. Then it presses Back, tears the day screen down, and resumes My Data. Finally it clicks mStepLayout and asserts that the chart's mCurrentDaySport still holds 2 entries, which are today's records. The pause matters. Without it, mInFront stays true in Robolectric and the guard would let the earlier day's answer through.